When the firms list is opened as a sale-type firm filter, turning on the search bar from list settings should give a working search. Typing a query should narrow the list to the matching firms. Today nothing checks this path, so it could break without anyone noticing.

The firms tests cover choosing and adding firms. Nothing covers the filter mode, where FirmsActivity starts with "choose_firm" set to false, "filter firm" set to true and "type_firm" set to "sale". In that mode the user can open the list-settings menu item, press the settings button, and should then see the search bar. I want a test that walks that exact path with shadowOf(...).clickMenuItem and a click on b_settings_list, instead of forcing the SearchView visible by hand. Forcing it would skip the wiring I actually care about. I probably only need a new test and no change to production code, though I still need to check how the filter screen builds its menu.

The test should first confirm that "Retail buyer" is listed. After the settings are applied, it should assert that search_bar is VISIBLE, set the query "a" without submitting, and wait until names() equals exactly listOf("Retail buyer"). That pins down both that the query filters the list and what the filtered result is. Filtering is probably asynchronous, so I use waitUntil rather than checking right away.